The length-limit filter is changing how it takes the labels it colours, as part of the wider move of custom-field view holders onto shared helpers. The edit-text custom field still builds the filter the old way. It should keep tinting the same two labels when its limit is involved.

Right now `bind` gives `editText` a fresh filters array holding one `LengthLimitFilter`. It is built from `item.maxLength`, `accentColor` and `editText`, and its labels come as a named `labels = arrayOf(binding.inputLabel, binding.limitLabel)`. Other view holders are moving to the unified field model and to extension-style helpers. The filter's label parameter is probably becoming a vararg or plain trailing parameters, so the named array argument would no longer match. I'll pass `binding.inputLabel` and `binding.limitLabel` straight after `editText`, in the same order. Wrapping them in a spread array would also work, but it only adds noise.

Nothing else in `bind` needs to change. The new array still replaces any filter left from a previously bound item. `limitLabel` is still shown only when `maxLength` is above 0. How the filter behaves with a non-positive limit still needs a look. A test should bind "abc" with limit 10 and expect the counter to get "3" and "10". It should check that both labels get the filter's colouring at the limit, and that rebinding drops the old filter.